The web-service operation parameter table models in the designer's property tables use bare integers for field types and parameter modes. Examples are 32 for attachment, 4 for boolean, and 1, 2 and 3 for the modes. The invoke-operation table is one of them. To understand these calls, a reader has to already know the numbering in the API. A comment that says "2 for incoming" tells the reader nothing about what 2 means. These models should name the field types and modes they mean, so the code is readable and safe to maintain. Behaviour must not change.

In the invoke-operation parameter model, the constructor builds the static ATTACH_BY_VALUE and ATTACH_BY_VALUE_ARRAY labels with VWFieldType.getLocalizedString(32). The value lookup checks getDataType() == 32 before it returns one of those labels. The mode getter has a fallback for a missing row: it returns 2 when m_nMode is PARAM_TYPE_INCOMING and 1 otherwise, and the comment beside it repeats those numbers. The code works, but nothing in it says that 32 is the attachment type or that 2 and 1 are the out and in modes. The sibling receive, reply and generic parameter table models have the same literals, including 4 and 3, and I am cleaning up all of them together.

I'll replace each literal with the named constant from the API. In this file that means VWFieldType.FIELD_TYPE_ATTACHMENT for 32, and VWModeType.MODE_TYPE_OUT and MODE_TYPE_IN for 2 and 1, which needs a new import of VWModeType. I'll reword the fallback comment to use the constant names. I'm not adding local aliases, because the API already owns these values and local copies could drift from it. This is purely cosmetic only if the constants really equal the old literals, so I'll check VWFieldType and VWModeType before I rely on that mapping. The mode mapping is the easiest one to get backwards.

I'm leaving everything else alone. The by-value labels stay static and still get rewritten by every constructor, as the existing comment notes. The combo-box labels and the string comparisons against them in the sibling models must still line up, and they do because both sides change in step. A test should confirm that a missing row yields the out mode for the incoming table and the in mode for the outgoing one. It should also confirm that an attachment-by-value parameter still shows ATTACH_BY_VALUE or its array form.